The screen tests spell out fully qualified names such as java.util.Arrays inline inside assertions, while other classes are imported normally at the top of the file. This is inconsistent and makes the long assertion lines harder to read. The tests should refer to these classes by their simple names through ordinary imports, with no change to what is asserted.

In Z4ScreenTest, several assertions call java.util.Arrays.copyOfRange with the full package path. One checks a slice of row 4 after setLayout. Two check slices of rows 2 and 3 after build((byte) 0x22, (byte) 0xF8). Nothing else in this file refers to Arrays, so an import of java.util.Arrays next to the existing java.io imports lets each call shrink to Arrays.copyOfRange. The expected arrays and index bounds stay exactly as they are: {0, 7, 7, 7, 0} over 0–5, {182, 183, 102} and {184, 203, 104} over 2–5. Behaviour does not change. The only risk is a name clash, and I need to confirm that no other class named Arrays, such as one from JUnit, is imported or declared in this file.

This is the same tidy-up as in CalleDorViewTest, which also gets a java.util.Arrays import for Arrays.toString and a javax.swing.SwingUtilities import in place of the inline qualified name. I prefer plain imports to a static import of copyOfRange because the call site then still shows which utility it uses. No new test is needed. The existing assertions must still compile and pass with the same values, and that is enough to show the refactor is neutral.